The auth login service interface declares its reactive return types with an unreadable single-letter type from io.reactivex (l). That makes it hard to read and ties it to a name callers cannot work with. Its getUser, login and register calls should return standard RxJava Observable streams, so the code reads clearly and callers can chain operators normally.

Right now AuthLoginService imports io.reactivex.l and declares getUser, login and register as returning l<String>. The name is unclear. Callers such as LoginFragment have to use equally opaque names for the flatMap function, its method and the scheduler. The sensible fix is to use the real RxJava type, io.reactivex.Observable, and keep the Retrofit annotations and parameters exactly as they are. Only the declared return type and the import change. getCaptcha and the other methods returning Call<String> stay untouched. I am not moving them to Observable here, because that would change how their callers run.

The same single-letter type appears in AccountService, UploadFileService, LocatorService and LoginFragment, so they need the same rename in this same change. If only some files switch, the callers mix two type names and may not compile. Retrofit also needs an RxJava2 call adapter that produces Observable, and I still need to check that it is registered. A test should call login through the client against a stub server and confirm that the Observable emits the response body as a String.